The builder methods on our component group are named after the wrong widgets, so building a screen is guesswork. A method called "add check box" gives back a date field. "Add button" gives back a check box. "Add image" gives back a layout container, and "add horizontal" or "add vertical" give back divider bars. Every screen author has to read the method body to know what they will get, which has already produced confusing call sites. The builder names, their parameter names and the hooks screens override should describe what they actually create or do. Existing screens must keep behaving exactly as before.

Each factory method in ComponentGroup builds one widget, adds it with addChild, and returns it. The names do not match the widgets. addButton and addButtonRes build a CheckBoxCell. addCheckBox and addCheckBoxRes build a DateField, and the local is even called checkBox. addSpacer(int) builds a DrawSurface from what looks like an image resource. addImage(int) builds a LayoutItem that callers size and then fill with a list, so the int is an orientation. The addScrollArrangement family all return a ChoiceList. addCenteredTextInput really switches the field into decimal mode. addHorizontal and addVertical are just addArrangement with style 1 or 0, returning a DividerBar. addTextRes creates a TextItem with style 2, which is the heading style. Callers read like nonsense: a screen calls addImage(2) to get its row layout.

I will rename each method after what it returns. The CheckBoxCell methods become addCheckBox and addCheckBoxRes. The DateField ones become addDateField and addDateFieldRes. DrawSurface becomes addImage(int imageRes), LayoutItem becomes addLayout(int orientation), and ChoiceList becomes addChoiceListFromSource, addChoiceListFromArray and an overloaded addChoiceListWithHeader. addTextRes becomes addHeadingRes and addCenteredTextInput becomes addDecimalInput. The DividerBar group becomes addDivider(int style), with addDividerLine for style 1 and a no-argument addSpacer for style 0. The fourth TextField constructor argument that addNumberInputFull forwards is named readOnly. From how the field is used it is probably alignment, so I will call it rightAligned. That parameter still needs a look in TextField to confirm. ChoiceList.setPicker also takes the header TextPanel, so it becomes setHeader. The MenuPage hooks get the same treatment: invalidateMenu becomes show, suppressKeyEvent becomes onBackKey, onItemDismissed becomes onItemClicked, onFocusChanged2 becomes onConfirmResult, and onExtraKey becomes onFormResult.

I could add correctly named methods and leave the old ones as deprecated aliases. That does not work here, because several of the new names are the old names moved onto a different widget. addCheckBox, addImage and addSpacer all change meaning. An alias cannot keep both meanings under one signature, so it has to be a clean rename with every caller updated at the same time.

That reuse of names is the main hazard. Most callers assign the result to a typed field, so the compiler catches them. A stale addImage(2) assigned to a LayoutItem now returns a DrawSurface and fails to build. A stale addCheckBox assigned to a DateField now returns a CheckBoxCell and fails the same way. The addSpacer change also fails loudly, because the arity goes from one argument to none. A caller that discards the return value would still compile and silently get a different widget. For example, a bare addCheckBox("...") would now add a check box where a date field used to be. I will search every call site of addCheckBox, addCheckBoxRes and addImage, including those whose result is ignored, rather than trusting the build. Renaming the two addChoiceListWithHeader overloads also needs care so that the one-argument and two-argument versions keep their original behaviour.

The known callers need updating. GameCompleteDialog, EditBallScreen, SpareLeavesScreen, RegisterScreen, StatisticsWindow and ScoresWindow use addVertical, addHorizontal, addImage(2) with a ChoiceList underneath, and addCheckBox for a purchase date. Most of them also override the MenuPage hooks. Other screens probably do as well, so I will go through every MenuPage subclass. The old hook names would otherwise stay around as harmless but dead overrides unless @Override catches them.

A test should build a group and check the concrete type each factory returns. It should confirm that addDivider and its two shortcuts produce styles 1 and 0, that addDecimalInput leaves the field in decimal mode, and that addNumberInputFull still computes the digit count from maxValue. The EditBallScreen purchase date field should still be a DateField after construction.